The Pandoc export runner logs its command-line arguments through a helper from package o9 whose name, j_2, says nothing about what it does. Arguments should be logged with a clear, standard JSON serializer instead, so the runner is easier to read and test.

When it builds the Termux run command, the runner logs the command, the argument array (-f markdown -t with the format, -o with the output path, then the active file), and the workDir. The arguments go through new j_2().i(cli). That call seems to turn the array into a string for Timber, but the class name tells the reader nothing. I'll use new Gson().toJson(cli), which turns the String[] into a readable JSON array. Arrays.toString would also work, but Gson keeps the output in JSON form. I still need to check that Gson is a declared dependency of the module.

The surrounding work adds a shared execution counter in PluginResultService that the runner is meant to take and increment. I need to check the rest of the runner against that. The test should pin down the whole round trip. It should check the RUN_COMMAND action, the RunCommandService component and the exact argument array. It should then reply through the pending intent and confirm that PluginResultService broadcasts markdown. That markdown should start with the execution id and wrap stderr in a fenced block.